The login repository's results are hard to consume from the sign-in flows. The third-party and password login calls return flows of untyped values, so every caller has to cast to get the result. The raw request helper also returns a loosely typed value. The parameter names on both login calls do not describe what each position actually carries. The sign-in flows also need to turn a login result into a stored login record, and to ask whether the login created a new account, without knowing which kind of login produced it. This should all work without changing what is sent to the server.

Right now `bindThirdPartyAccount` returns `Flow<Any?>` and takes `gender, userType, thirdType, bindId, nickName, headUrl, province, city`. It forwards them to `LoginQueryParams` in the order gender, userType, thirdType, bindId, province, city, nickName, headUrl. `loginWithPassword` likewise returns `Flow<Any?>` and takes `account, password, pwdTypeAndAreaCode, mode`. `runOrNull` is typed `Serializable?`, even though it only passes through what `c0_2.a()` yields or null on an exception. The sign-in flows and the view model's new runner helpers need concrete types to read register flags and build records. With `Any?` they would cast blindly.

I will give the two login calls their concrete result types, `Flow<ThirdLoginResult>` and `Flow<PrefectureLoginResult>`. I will also rename the parameters to what the query really holds. The third-party call takes authType, userType, from, id, accessToken, avatar, name and secret. The password call takes mobile, password, request and retry. This has to stay a pure rename. Callers pass arguments by position, so the fifth through eighth positions must still reach the same `LoginQueryParams` slots as before. The old province and city slots become name and secret, and the old nickName and headUrl slots become accessToken and avatar. `runOrNull` becomes `ByteArray?`. I still need to confirm that `c0_2.a()` really produces a byte array and that no caller relied on the `Serializable` type.

For turning a result into a record, `UserLoginResult` already has `toLoginRecord(loginType, extra)`. The flows call it through the repository under two names, `createLoginRecord` and `toLoginRecord`. I could rewrite every call site to one name. Two thin delegating members on `LoginRepository` are smaller and keep those flows untouched, and neither adds behaviour. The register question goes in a top-level extension, `isBound`, on `LoginRepository.UserLoginResult`. It dispatches with `when` to each subtype's `isRegistered()`. The name is unclear next to its meaning, so the doc comment states plainly that it is the register flag. The `when` has no else branch, so it compiles only if `UserLoginResult` is sealed with exactly those two subtypes. That needs checking.

Other pieces move with this. `ParamSink.putString`, `RequestFactory.createQuery` and the `KeyValueStore` aliases exist because the flows call them by those names. The view model's members become visible to the flow classes. `NavHelpers.buildParams` now reads its arguments as value-then-key pairs, which matches how the WeChat call site passes the app id and code. Any other caller of `buildParams` probably needs a look.

A test should pin down four things. Given distinct values in all eight positions, `bindThirdPartyAccount` must fill `LoginQueryParams` exactly as it did before the rename. `loginWithPassword` must still build `LoginReportLambda` from the same four values in order. `isBound` must equal `isRegistered()` for both a prefecture result and a third-party result. `runOrNull` must still return null when the client throws.